The free-form collage screen crashes while opening when the cached font or sticker folder exists but cannot be listed. This happens, for example, when the path is a file or an unreadable directory. Such folders should instead give an empty font or sticker list. Also, tapping the sticker button while the text entry dialog is open should close that dialog first, the same way it closes the other open panels. The other editor screens need the same behaviour.

While setting up, FreeFormActivity checks only `fontFolder.exists()` and `stickerFolder.exists()` before looping over `list()`. `File.list()` returns null when the path exists but is not a readable directory, so the for-each loop throws a NullPointerException and the activity dies in setup. I will add a `list() != null` check to each guard. Then an unlistable folder is skipped and the list stays as the empty ArrayList it was just given. An alternative is to keep the array in a local and default it to empty; TopAndBottomActivity's font loop already keeps it in a local. Repeating the condition keeps each edit to one line, though it calls `list()` twice. The folder could change between the two calls, but that is very unlikely in a cache directory.

In the `imgAddSticker` branch, the first check only looks at `backgroundPanel`, `bgColorPanel` and `addTextPanel`. So if `textStickerLayout` is showing, the sticker panel opens on top of it. I will add that layout to the condition so `onBackPressed()` closes it first. EditorActivity, TopAndBottomActivity and SideBySideActivity have the same two problems, so they need the same fixes. A test should point `AppUtils.cacheFile` at folders that cannot be listed, open the screen with no images, and check that the font and sticker adapters report zero items. It should also check that the background list still has its single entry.